The utility class `util.AngleFormat` is misnamed. It handles much more than angle formatting: the saved location, time formatting, WebView setup, the app's CSS, and a shared static context. That name misleads anyone looking for these helpers. The class should carry a name that matches its general app-utility role, and every caller, tests included, should use it.

Right now the lunar phase widget provider sets `AngleFormat.context` to the widget's context. It then builds a `DayInfo` for today, using `AngleFormat.getLocation(context)`. Other callers use the same class for other jobs: the fragments, the click listeners, the rise/set filler and `WidgetsTest` call `getLocation`, `formatTime`, `setupWebView` and `getAppCSS` on it. Almost none of that is about angles, so the name hides what the class is for. I am renaming the class to `AppUtils` and keeping its members unchanged. That makes this a pure rename, so every caller keeps working with only the import and qualifier changed.

I could split the class into separate location, time and web helpers instead. That would spread this change over far more call sites, so a rename is the smaller step. The class file itself also has to move, and every reference has to be updated, including the test in `WidgetsTest` and any files I have not checked yet. A project-wide search for `AngleFormat` should come back empty. Behavior must not change. The existing widget tests, which compare tithi names and the location text, should keep passing as they are, and a clean compile is the main check.